YtFeedExpressAd no longer compiles against the shared utilities. It imports BackgroundExecutor from a package that is not the shared one, and it reaches the screen-width helper through ScreenUtil.instance. The other ad wrappers have moved to the common executor and call ScreenUtil directly. This file needs to follow so the module builds again.

Right now YtFeedExpressAd imports x.BackgroundExecutor. In render it computes the express width as ScreenUtil.instance.getScreenWidthDp(context) - 60f and passes height 0 to callRenderSuccess. The rest of the project is settling on executor.BackgroundExecutor. The Baidu interstitial, the Kuaishou loaders and the LT interstitial all switch their imports to it. ScreenUtil is now called without .instance, so getScreenWidthDp, getScreenWidthPx and dpToPx are called on it directly. That means both references in this file break.

The fix is to point the import at executor.BackgroundExecutor and drop .instance from the width call. I'm not adding a local wrapper or keeping an alias, because every sibling adapter calls ScreenUtil directly and a one-off would drift. The width formula stays the same (screen dp minus 60, height 0), so rendering should be unchanged. I still need to check whether the rest of this file uses BackgroundExecutor, and whether it expects anything from it that the shared executor might not provide. A quick test would assert that a 360dp screen still reports a width of 300.